The score runnables that set the star badge and rebuild the drag icons do not agree on where they read the current drag scene from. Some read the fragment's `subtask` and others read `currentSubtask`. When those two drift apart, the badge can use the wrong vertical or horizontal drawable, and the rebuilt icons can come from the wrong icon groups. I want every score path to read orientation and icon groups from one shared source on the fragment, so that the badge, the animation and the reloaded icons always match the scene on screen.

In `ScoreAnimStarsTask.run`, every branch does the same three things: it records `groupFourScore`, sets `firstView` to the drawable from `DragAnimPaths.getScoreDrawableId`, and calls `playScoreAnimation` with the same score. The third argument to `getScoreDrawableId` is the orientation, and here it comes from `fragment.subtask.getDragVerticalStatus()`. The sibling runnables split between two fields. `ScoreAnimFourTask` and `ScoreAnimFiveTask` use `subtask`. `RoundScoreRunnable`, `ScoreCountRunnable`, `ScoreStepRunnable` and `ClearIconsAnimRunnable` use `currentSubtask`. The same split applies to `getIconGroups()` when the icons are rebuilt.

So the fragment holds two references that both claim to be the active scene, and which one you get depends on the runnable. I can't assume they are always assigned together. If one is updated on a scene change and the other lags, the score badge can be picked with the wrong orientation for the layout. The icon reload in `loadGroupFourIcons`, `showDragPianoWg` or `showIconGroups` can also pull groups from a stale scene. Neither case fails loudly. It just shows the wrong image.

I plan to give the fragment a single field, `dragScene`, and point every one of these reads at it. One option would be to keep both fields and sync them at each assignment. That leaves two names for one idea and invites the same drift again. Another option would be to pass the orientation into each runnable. That spreads the value across constructors, while the runnables already reach everything through `dragAnswerTask.listener.fragment`. A single field fits how these classes already work. The change in each runnable is only the receiver of `getDragVerticalStatus()` or `getIconGroups()`. The score numbers, the colour arguments and the order of drawable versus animation stay as they are. That includes `ScoreCountRunnable` setting the drawable after the animation starts.

In this file, all five branches need the same substitution. Those are the first-answer path and the `groupFourTries` branches for 1, 2, 3 and the fallback. The score each one records and passes stays the same: 3, 3, 2, 1 and 1. The comment about keeping the badge, the animation and `groupFourScore` in step still holds, and I leave it alone. Beyond the runnables shown, the fragment needs the new field declared and assigned wherever `subtask` and `currentSubtask` are set now. Any other readers of those two fields elsewhere in the project still need a look, so that nothing keeps reading a field that no longer gets updated.

The main edge case is timing. These runnables run on a delay after an answer. If `dragScene` is not assigned before the first answer, or is cleared when the fragment tears down, `getDragVerticalStatus()` throws instead of quietly using an old value. I'll check that it is set at the point where the scene loads, before any drag listener can fire, and that scene changes replace it rather than null it out. I also want to confirm that `getIconGroups()` returns the same kind of groups the old fields did, so that the group indices 1, 2 and 4 passed to `getDragPianoGroups` still select the intended icons.

A test should set up a fragment whose scene reports a known vertical status. It should drive `ScoreAnimStarsTask` through each `groupFourTries` value and check three things: `groupFourScore`, the score given to the animation, and that the drawable id matches `getScoreDrawableId` for that colour, score and the scene's orientation. A second test should switch the scene's orientation between runs. It should then check that both the group-four and the zero-score runnables pick the matching drawable and rebuild icons from the new scene's groups.